The sync task reports its outcome through types with unclear names (u_2 for the result stream and v_2 for its emitter), imported from f5. This makes the code hard to read and hard to implement against. I want SyncTask and its implementation to state their result as an RxJava Single and SingleEmitter, matching the other interfaces, with no change in what sync does.

Right now runSync on SyncTaskImpl returns a u_2 of ListenableWorker.Result, built by calling u_2.c with a lambda that hands the emitter to runSyncWork. runSyncWork and finishSync take that emitter as a v_2 and call onSuccess on it. The problem is only the names: u_2 and v_2 say nothing, while callers treat them as a single-value stream and its emitter. So I change the imports, the three signatures and the receiver of c in this file to Single and SingleEmitter and leave the rest of the bodies alone. The SyncTask interface has to change at the same time, or the override no longer matches. Other interfaces such as StringHolder, BadgeState and ScheduleRepository are moving the same way, and WorkManager callers of runSync probably need their types updated too. I leave the factory call named c untouched. Its name is unclear, and I still need to check that it resolves once the receiver is Single.

The behaviour must not change. Every path through runSyncWork completes the emitter exactly once. When canSync() is false it still reports success so WorkManager does not retry. finishSync calls onSyncFinished and onSyncPrepared before it emits success. The constraints type t_2 stays as it is. Tests should confirm that runSync emits success when sync is skipped. They should also confirm that after a normal finish the view callbacks run and exactly one success is emitted.